The real-time socket manager for the old socket accepts a time-feature dependency but only works when that dependency is one specific concrete class: every timestamp read force-casts it. Any other implementation, such as a test fake or an alternative clock, fails at runtime as soon as an ETA or route-stream payload arrives. Logging also goes through a shared field whose name suggests a lock, which misleads readers. The manager should work with any implementation of the time contract and use a clearly named logger. Its throttled debug-event behaviour must stay exactly as it is.

Today `RealTimeSocketManagerWithOldSocket` stores its time dependency as `ChaloTimeFeature`. In `getEtaAppModel` and `getRouteStreamAppModel`, every clock read casts it to `ChaloTimeFeatureImpl` and calls `getCurrentTime()`. That happens three times in each method: once for the local timestamp `e`, once for the throttle check against `lastEtaDebugLogTime` or `lastRouteDebugLogTime`, and once to store the new last-log time. The declared type therefore promises nothing the code relies on. Only the cast makes the calls compile, so any non-Impl instance throws as soon as a list payload arrives. Logging is done by pulling a `CompositeLogger` from `SharedRegistry.lock`, a name that reads like a synchronization object rather than a logger.

The fix is to depend on a contract that actually exposes the clock. I'll type the field and constructor parameter as `IChaloTimeFeature` and call `getChaloTime()` directly, with no casts. I considered keeping the field as `ChaloTimeFeature` and moving the cast somewhere central, but that only hides the coupling. Widening the field to `ChaloTimeFeatureImpl` is no better, because it pins the concrete class into the constructor signature. I need to confirm that `getChaloTime()` on the real implementation returns the same quantity as `getCurrentTime()` did, probably milliseconds. The 120000 threshold and the comment's 120000/120001 ms example depend on that unit. For logging, `AppLogger.logger` typed as `LoggerRegistry.Logger` replaces `SharedRegistry.lock`. The existing `setTag` and `logVerbose` calls stay as they are, and I keep the local variable name so the change stays mechanical.

Behaviour has to be preserved exactly. The throttle stays strictly greater-than: a payload read at exactly 120000 ms after the last log raises nothing, and one at 120001 ms raises events. The clock is still read separately for `e`, the check and the update. I'm not collapsing those reads into one value here, because that would be a behaviour change outside this task's scope. One debug event per list element, raised before filtering, also stays, as do the "ETA RTS DATA" and "ROUTE RTS DATA" names with the "RtsManagerWithOldSocketFeature" source. A non-list payload still leaves `list` null and skips the block.

The same pattern exists elsewhere and has to move together with this file, or the build ends up with a mix of the two styles. `ValidationAnalyticsTracker` casts to `ChaloTimeFeatureImpl` when computing the punch notification delay. There the punch-time guard stays, and the value is the current time minus the punch time. `RealTimeSocketHelper.unsubscribe`, `MyTicketsHistoryCollector` and the confirmation-dialog composables all read `SharedRegistry.lock`. The remote-config fetcher also stops going through the unnamed scope and state-flow helpers. Whatever constructs this manager must pass an `IChaloTimeFeature`. That is probably the DI wiring, and it still needs a look to confirm the concrete class implements the interface. Unused imports (`ChaloTimeFeatureImpl`, `CompositeLogger`, `SharedRegistry`) come out.

I also need to check whether anything else still reads `SharedRegistry.lock` as a logger. Removing the last users is fine, but leaving a half-migrated call site would defeat the rename. I'll search the project before finishing.

A test should build the manager with a fake `IChaloTimeFeature` whose time is controllable, not the Impl. That alone proves the cast is gone. With the last log time at 0, a list payload at 120000 must raise no debug events, and a list at 120001 must raise one event per element and advance the stored time. The same checks apply to the route-stream path. A non-list argument should raise no events and throw nothing.